When a Baidu feed ad slot is configured as shakeable, no shake prompt appears on the ad, so users never see the shake interaction. The shake view should appear over the centre of the ad whenever the SDK provides one, so that shake ads work as configured.

Right now, when `adSlot.ext.getInt("shakeable")` is 1, the code calls `nativeResponse.renderShakeView(80, 80, null)` and throws away the return value. As the comment I'm adding says, the SDK only renders the view; it does not attach it to anything. So the shake view exists but is never placed in our layout. The slide branch calls `renderSlideView` the same way, and it probably has the same problem. I'm leaving it alone for now, but it needs a look.

The fix is to keep the returned view and add it to `adView` with `FrameLayout.LayoutParams` at `WRAP_CONTENT` size and `Gravity.CENTER`. This assumes `adView` is a FrameLayout or accepts those params, which I should confirm. The SDK may return null, so I only add the view when one comes back. A test should check two things: a non-null shake view ends up as a centred child of `adView`, and a null return adds nothing and does not crash.